In the settings menu action, the branch for the "Find in page" item is hard to read. The state it sets is named like a loading flag, so readers misread what the item does. It should plainly read as opening the find bar, with no change in behavior.

In case 10, the handler collapses the menu with a.a_2.setMenuExpanded(valueState, false). It then takes viewModel.loadingState, calls getClass() on it as a null check, and calls g(null, Boolean.TRUE) through a local named mutableStateFlow. The existing comment says the item only ever sets the flag to TRUE and that nothing in this class sets it back. It never says which menu item this is. Together with the field name, that makes it look like a loading spinner toggle. What this branch actually controls is whether the find-in-page bar is open.

Renaming the field itself would touch the view model and every reader of it. So I keep that and make the local clear instead: I call it findBarOpen, pass Boolean.TRUE straight in, and name "Find in page" in the comment. The ordering, the null check and the g call stay the same. Whatever resets the flag is probably elsewhere, and that still needs a look. A test should confirm that choosing this item collapses the menu and leaves loadingState TRUE, exactly as it does now.